In the translation screen, the field that holds the speech recognition client is named as if it were an app initializer. The name does not say what the field does, and anyone reading the recording, stop and listener code has to look at its type to know it drives speech recognition. Rename the field so it says what it is. Starting, stopping and releasing recognition must behave exactly as they do today. This is a readability cleanup only.

The fragment keeps a `SpeechRecognitionClient` in a private field called `appInitializer`. It is assigned from `SpeechRecognitionClient.getInstance()` in the setup path, next to `StreamPlayer.getInstance()`. It is then used in four places. `startListening` calls `startRecognition` with `myLanguage` and `SourceType.PHRASE`. `stopListening` calls `stopRecognition`. `releaseResources` null-checks the field before stopping. `setupSpeechListener` registers the `SpeechRecognitionListener`. None of these has anything to do with initializing the app, so the name misleads.

I'm renaming the field to `speechRecognizer`. That matches its type and reads naturally at each call site. I considered naming it after the class, as `speechRecognitionClient`. The shorter name is clear enough and sits well beside `streamPlayer`. The field is private, so only this class refers to it. I still need to update every use: the declaration, the assignment, the start and stop calls, the null-checked stop in `releaseResources`, and the listener registration. A missed reference would fail to compile, so the compiler catches any omission.

Behavior must not change. The null guard in `releaseResources` stays as it is. Its comment says it covers a fragment destroyed before `onViewCreated` assigned the fields, and that case still applies after the rename. No test needs to change for a private rename. The existing behavior worth keeping covered is this: starting listening shows the recording view and starts phrase recognition, stopping resets the view, and releasing with an unassigned recognizer does not throw.